When a resident edits an expected delivery from the Visitors menu and the screen turns while the edit dialog is open, the dialog should come back and its visit-time field should still open the time picker. Today nothing checks this, so a regression in how the edit fragment restores itself after recreation could leave a dead time field or no dialog at all, with no test failing. I want the expected-delivery edit tests to cover this rotation case so the behaviour stays guarded.

The ExpectedDeliveryEditTest class currently checks the parcel-count behaviour when editing an expected delivery. It seeds a visitor row in the fake server store, opens the dashboard, and drives the edit flow. It never recreates the activity while the edit dialog is showing, so it does not check that the edit fragment, shown in the child fragment manager of ArrivedExpectedVisitorFragment under the tag "editDeliveryVisitorFragment", rebuilds its dialog properly. The danger on recreation is that the fragment comes back with a fresh dialog whose click listeners or cached view references are wired to the old instance. The time field would then look fine but do nothing when tapped.

I don't plan to touch production code here. The work is to pin the behaviour down with a test. I'll seed a courier-type delivery with every field the edit screen probably reads, including visitDate, visit_date_view and visit_time_view, so binding doesn't fail on missing keys. Then I'll open Visitors, wait until the arrived list has a child, tap its iv_edit, and wait for the tagged fragment to appear. Finding the page by scanning the dashboard's fragments for an ArrivedExpectedVisitorFragment is simpler than depending on a particular container id.

To detect the recreated dialog I'll remember ShadowDialog.getLatestDialog() before calling dashboard.recreate(). Then I'll wait until the latest dialog is a different instance that contains addDeliveryDialogEt_visitor_time. Checking only that the view exists would pass against the stale dialog, which is why the identity comparison matters. After clicking the time field in the new dialog, I expect yet another dialog to become the latest, which is the time picker. That is a loose check: it proves a new dialog opened, not that it is specifically a TimePickerDialog. I'll accept that and add a comment marking that new dialog as the time picker. A tighter type assertion could break if the picker implementation changes.

The test needs imports for android.app.Dialog and Robolectric's ShadowDialog. If it fails, the likely fix is in EditDeliveryVisitorFragment: its click handlers after restore, or its dialog creation. That still needs a look before I assume where the fault lies.